The bytecode injection in the ModelBiped transformer has hard-to-follow branching. It uses two generic labels, and one of them is visited but never jumped to. The emitted code should behave exactly as now, calling the paraglider rotation hook only when the entity is an EntityPlayer, but it should read clearly for anyone maintaining it.

Today the transformer loads local 7, the Entity, and tests INSTANCEOF EntityPlayer. It then emits IFEQ to label2, visits label1 right after, and emits the ALOAD 0 / ALOAD 7 / CHECKCAST / INVOKESTATIC call to ClientEvent.setParagliderRotationAngles. After that it visits label2 and appends the saved `after` instructions. No instruction targets label1. It only marks the fall-through point, so it adds nothing but confusion. The name label2 also hides its meaning, which is "entity is not a player".

I'll drop label1 and rename label2 to notPlayer, and update the comment to match. I'm not reordering or restructuring anything else. The IFEQ-over-call shape is the simplest correct guard, and the frame state at the merge point is unchanged. Removing a label that is never jumped to doesn't change control flow. A check should confirm that the transformed ModelBiped still loads and passes verification. It should also confirm that the hook runs for players and is skipped for other entities such as zombies.